The match-history view model is hard to read and maintain. Its base class, its live-data holders, its coroutine scope and the calls that read and publish values all go by short, unclear names, so nobody can tell at a glance what runs where or which update is synchronous. Rewrite it against the standard AndroidX lifecycle API that these names correspond to, keeping refresh, paging, de-duplication and failure reporting exactly as they behave now. Related view models and pages are getting the same treatment.

VideoMatchHistoryViewModel extends l0_2 and holds matchRecords and failure as y holders. onRefresh resets pageNumber to 0 and launches doRealRefresh(true) through b0.b.k.l.e_2.Z(this). On success, a refresh replaces the list. Otherwise the view model copies the current list, appends the new records while dropping duplicates by addTime, and publishes the result. A full page moves pageNumber forward, and failure is cleared. On a failure result, failure is published and reported. None of this logic is wrong. The problem is that k, d and j give no clue to their meaning.

The mapping has to match the other view models being converted: l0_2 becomes ViewModel, y becomes MutableLiveData, d is the value read, k is setValue, j is postValue, and the Z scope becomes viewModelScope. I want to keep each k as setValue and each j as postValue, not make them all one kind of call. That is not cosmetic. setValue delivers at once and must run on the main thread, while postValue is queued. Changing either one could alter the order in which observers see records and failure. The record updates happen inside viewModelScope, which is probably on the main dispatcher, so setValue should be fine there. That is still worth confirming. The new imports are androidx.lifecycle ViewModel, MutableLiveData and viewModelScope.

Some callers probably still use the short names, and those need a look. PropertyListPage, for example, keeps calling options.d() and options.j. Tests should pin down five things: a refresh replaces the records, and a load-more appends without duplicates by addTime. A partial page leaves pageNumber alone, so the same page is requested again. A success after a failure clears failure to null. A null current list on load-more should publish an empty list.